The XMLBeans-style accessor classes for the segment-list documents carry a lot of redundant boilerplate. Every getter, setter and add-new method declares a local initialised to null and then reassigns it on the next line. Several getters also test the looked-up value for null only to return null, which is the same as returning the value. The code is noisier than it needs to be, and static-analysis tools flag these patterns. I want these methods reduced to their plain form across the affected implementation classes, with no change at all in behaviour, locking or return values.

Right now each accessor in ListeSegmentsDocumentImpl and its nested implementation follows the same generated-looking shape. getListeSegments, getListeSegmentsTemps and getListeSegmentsDistance each declare `target = null` and then assign it the result of `find_element_user(..., 0)` cast to the element type. They then check `if (target == null) return null;` before returning target. That branch returns exactly what falling through would return, so it does nothing. The addNew methods do the same dance with `add_element_user`, using a temporary that only exists to be returned. The setters need a local, because they may replace it with a freshly added element, but they still split the declaration from the first assignment for no reason.

Nothing is broken here; the problem is readability and warnings. A redundant null check reads like guard logic, and a reader may wonder whether there was once meant to be a default object or an exception there. Contrast getSegmentTempsArray in a sibling class: it does throw IndexOutOfBoundsException on null, and that check is meaningful. Keeping the two shapes distinct makes it obvious which methods actually guard.

My plan is to change only the form. In the getters and addNew methods I return the cast expression directly. In the setters I declare and initialise the local in one statement and leave the `if (target == null)` fallback to `add_element_user` untouched. Every method body stays inside `synchronized (monitor())` and still calls `check_orphaned()` first, so locking and orphan checks are unaffected. I considered a shared generic helper for the find-or-add pattern, since the same idea repeats for three element types. But that would change the structure of classes that mirror a schema-binding layout, and it goes beyond a tidy-up, so I'm keeping each method self-contained.

For edge cases: when the element is absent, the getters must still return null rather than throw, and the direct return keeps that. Casting null is fine in Java, so the cast on a missing element doesn't throw. The array accessors in the other classes that throw IndexOutOfBoundsException on null must keep their checks. Only the declaration is merged there, never the throw. Comments sitting between the declaration and the call should stay next to the call they describe, such as the one in insertNewSegmentDistance about elements shifting up by one.

The same cleanup belongs in ListeSegmentsTempsDocumentImpl, ListeSegmentsDistanceDocumentImpl and SegmentTempsDocumentImpl, plus whatever other impl classes share the pattern. That includes the attribute accessors using `find_attribute_user` with SimpleValue, which probably need the same treatment. I'll go through each class in the package rather than assume the list is complete. SegmentTempsDocumentImpl uses a different brace style, and I'll keep each file's existing style.

A test should pin down that behaviour is unchanged. A fresh document should return null from getListeSegments. After addNewListeSegments, the getter should return the same instance. The set methods should create the element when it is absent and overwrite it in place when it is present, leaving exactly one child. For the nested getters, null before adding and non-null after. For the array accessors, an out-of-range index should still throw IndexOutOfBoundsException. A round-trip serialisation comparison before and after would also catch any accidental ordering change.